The Bluetooth event payloads for a discovered robot are read and written with bare string keys "a" and "aa". It is easy to mix up which key holds the device address and which holds the name, and a mismatch breaks the power-user robot list. The producers and consumers of these events should agree on one clearly named, shared set of keys.

In this presenter, action 92 of a BluetoothServiceEvent takes the robot's name from key "aa" and its MAC address from key "a". It then builds a PowerUserListChild with the address first, and both values are force-unwrapped. The same two keys are used in the main activity presenter's action 9 handler, where the local names manId and serialCharacter hide what the values are. They are also used in PowerUserListAdapter's click bundle. Every site depends on the writer and reader agreeing on two opaque literals. Nothing enforces that, so a swapped key compiles and only fails or mislabels at runtime.

I'll read both values through the BleService EXTRA_DEVICE_NAME and EXTRA_DEVICE_ADDRESS constants, rename the locals to match, and make the same change in the adapter and the main presenter. There, the literal actions 78 and 79 also become named BleService constants. I am not copying the literals into a local companion, because the keys are probably defined where the events are produced. One shared definition keeps every side in step.

Behaviour should stay the same only if the constants' values match what the service actually puts in the bundle, so that still needs a look. The !! on a missing extra still throws, and I leave that as it is. A test should publish an action 92 event whose bundle is filled through the constants. It should then check that the view receives a PowerUserListChild with the address and name in the right fields.